The market view models name the same things differently. One screen's state calls its summary list `overview`, another uses `message` where others use `errorMessage`, and paging sources take their data source and metadata callback under several names (`remoteDataSource`, `onMetaLoaded`, `onPageLoaded`, `onTotalCount`). The exchange screen should use the naming the other market screens are moving to, so code reads the same across screens and shared patterns stay easy to follow. Behaviour must not change.

In the exchange view model, the overview result writes into a state field called `overview`. The news group result writes `updates`, and the rank paging source is built with `remoteDataSource` and `onMetaLoaded`. The sibling view models are being aligned at the same time. Eoo chain's `message` becomes `errorMessage` and `cards` becomes `kpis`. Sector's `isRefreshing` becomes `isDashboardLoading`, and rating's category becomes `categoryId`. Every paging source gets its data source as `marketRemoteDataSource`, and all but rating's get their metadata callback as `onListMetaUpdated`. So here I rename the exchange state field to `stats`, the news group field to `data`, and pass `marketRemoteDataSource` and `onListMetaUpdated` to `ExchangeRankPagingSource`.

I'm not adding aliases or default arguments. Keeping both names would leave the inconsistency in place, and since these are Kotlin named arguments the compiler will flag every call site I miss. The state data classes and the paging source constructor need the matching renames. Any composables reading `overview` or `updates` probably need updating too, which I'll check.

Logic stays as it is. A success with status 200 and non-null data clears the error and stores the list. A failure or an `ApiResult.Error` clears the list, and shows the error only when `hasContent` is false. Tests should cover those three paths under the new field names, and confirm that the rank meta callback still reaches `updateRankListMeta`.